The WebView activity is hard to read because of a few placeholder or unclear names. The bridge method that pages call, jsCall, names its message parameter "xxx". The close callback's onClose parameter has the same name. The scroll-to-bottom check uses a variable called "aglo". The WebSettings local is a terse "wb". There is also a redundant cast on findViewById. I want these cleaned up so the code says what it means, as part of a wider tidy-up across the library. JavaScript, the callback contract and scroll logging must behave exactly as before.

The activity works, but a reader has to decode several names. In WebAppInterface.jsCall(action, xxx), the second argument is the message a page sends. It gets logged and stored in closeMessage so close() can hand it on. IWebViewCallback.onClose(String xxx) carries the same value. The comment above addJavascriptInterface already calls the page-side call window.AndroidInterface.jsCall(action, msg), so "msg" is the obvious name, and I'll use it in both places. In the scroll listener, "aglo" is the scroll offset plus the visible height, which is the y position of the visible bottom edge. I'll call it visibleBottom. The check stays the same: when it is greater than or equal to content height times scale, we log "已滑到底部". The WebSettings local becomes settings. The (WebView) cast in front of findViewById goes away because the generic return type already infers it.

Renaming parameters doesn't change behaviour. The bridge is matched by method name and argument count, not by parameter names. So JavaScript still calls jsCall, and the interface is still exposed as "AndroidInterface". onClose keeps its signature, so implementers keep compiling. Any that named their own parameter xxx are unaffected, though they probably deserve the same rename and I should take a look at them. Dropping the cast probably depends on the project compiling against an SDK where findViewById is generic. Other files in this cleanup already drop such casts, so that's fine. The settings calls stay as they are: DOM storage and JavaScript stay enabled.

I'm leaving logic alone on purpose. jsCall still runs on a WebView background thread and only logs and stores the message. The bottom check keeps its comparison and float math. The sibling files get the same treatment: unused locals, redundant casts, and magic -1 layout params replaced by MATCH_PARENT. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that a page's jsCall message reaches onClose unchanged on close.